The compact playable tile picks its overlay icon through opaque helpers (`k_2`, `d_2`, `l_2`, `m_2`), so nobody can tell which icon a state gets without digging. Sound pickers are about to use this tile, so it needs to be readable. The states should show the lock, download, pause and play icons in the same order, and the image argument should be passed under ShimmerImage's current parameter name.

Today `PlayableCompactItem` chooses its icon in a `when`. `isDisabled` comes first and wins over `!isEnabled`. Next is `!isEnabled`. Then comes `isSelected && isPlaying`, and everything else falls to the default. Each branch calls an `.a(Icons.Default)` accessor on a class with an unclear name, imported from `m1`. Reading the branches, they are plainly meant to be lock, download, pause and play. I'll replace them with `Icons.Default.Lock`, `Download`, `Pause` and `PlayArrow` from the material filled icons and drop the `m1` imports. I'm not adding a separate icon-lookup helper. The `when` plus its comments already explains the state mapping, and another indirection would only hide it again. `ShimmerImage` probably takes its image as `imageRef` now, so the named argument at the call site has to match. I still need to check its signature and any other callers.

The branch order stays exactly as it is. A locked item that is also unavailable must still show the lock. A playing item that is not selected still shows play, not pause. The new sound-picker wrapper maps `isLocked` to `isDisabled` and `isAvailable` to `isEnabled`, so it relies on that order. A test should render each combination and check the result: disabled gives Lock even when not enabled, not enabled gives Download, selected and playing gives Pause, and playing but unselected gives PlayArrow.